The JNI bridge for the PDF engine has parameter names that do not match what the values are. The render wrappers and their native declarations call their size arguments `dpi` and `zoom`, but callers pass the width and height of the bitmap being drawn. The chunk callback calls its two longs `documentId` and `filePointer`, but they describe a byte range (offset and length) in the stream. Anyone reading the code or the logs is misled. I want the names, the doc comments and the logged values to say what they really carry, with no change to behaviour or to the native binding.

This class is the Java side of the native PDF library. `getChunkData(int, long, long)` is a static method that native code calls when it needs bytes from a streamed document. It looks up the `ContentInfo` for the content id. If that is a `PdfContentInfo`, it hands the two longs on to its `getChunkData`. Otherwise it logs and returns a one-byte array. The render wrappers, `renderPageBitmap565Wrap` and `renderTileBitmap565Wrap`, check that the library is initialized, that the bitmap is non-null and not recycled, that the two size arguments and the page size are greater than `ILLEGAR_ARGUMENT`, and that the page handle is not `ILLEGAR_ARGUMENT`. They then call the matching native method.

The problem is only in the names. `SPDFPage.decodeRegionWithRatio` passes `tile.getWidth()` and `tile.getHeight()` into the tile render, so the arguments called `dpi` and `zoom` are really the bitmap's width and height. The existing log line already prints them as "tileWidth" and "tileHeight", which contradicts the parameter names. In the chunk callback, the old log prints "start" followed by the two longs, and the second value is not a file pointer into a document. It is a length, so the pair reads as offset and length. The names `documentId` and `filePointer` point the reader at the wrong idea entirely. This fits the wider cleanup going on elsewhere in the project, such as the argument renames in `SPDFLib.openFilePdf` and `openStreamPdf`.

I am choosing a rename over anything heavier. A JNI method is resolved by class, name and type signature, not by parameter names. So I can rename the parameters of `renderPageBitmap565` and `renderTileBitmap565` without touching the native library, as long as the order and types stay `(Bitmap, int, int, long, ...)`. The same holds for `getChunkData`: native code looks it up as `(IJJ)[B`, so renaming its longs is invisible to the C side. I could also change the native signatures, or add new methods and deprecate the old ones. Either would need a matching native build and buys nothing, because the values being passed are already correct.

Some details must stay exactly as they are. The `<=` comparisons against `ILLEGAR_ARGUMENT` stay, so zero and negative sizes are still rejected. `pageHandle` is still only checked for equality. `rotatePage` is still not checked, and `left` and `top` in the tile wrapper still reach native code unchecked, as the doc comment says. Argument order in every forwarding call must stay the same: width before height, and offset before length. A swapped pair would compile and quietly break the output. The unknown-content branch must still return a one-byte array, never null.

Beyond this class, the names in `PdfContentInfo.getChunkData` probably need the same offset/length rename so the two ends read alike. That method and any direct callers of the render wrappers still need a look to confirm they pass width/height and offset/length in that order. The javadoc on `renderPageBitmap565Wrap` should name `bitmapWidth` and `bitmapHeight` instead of dpi and zoom. I will also switch the log lines to print the renamed variables.

A test should pin the behaviour that must not move. It should check that either wrapper throws `IllegalArgumentException` when width or height is zero or negative, or when the bitmap is recycled. It should check that `getChunkData` returns a one-byte array for a content id that does not map to a `PdfContentInfo`. For a `PdfContentInfo`, it should check that the offset and length arrive at its `getChunkData` in that order and unchanged.